The layout binding classes compare against bare numbers: variable id 34, field id 0, and visibility values 0 and 8. Nothing ties these numbers to the bindable properties they stand for. If the property ids are renumbered, for example when a new bindable property is added, setVariable can stop accepting the view model and change notifications can be ignored, with no compile error. The bindings should refer to properties and visibility states by name so they stay correct as the ids change. They should also read clearly enough that reviewers can check the dirty-flag logic without a lookup table.

Right now LocationDetailLayoutBinding.setVariable accepts the view model only when variableId is 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel marks the binding dirty only for fieldId 0. In executeBindings, gasVisibility starts at 0 and is set to 8 when mViewModelHasGas is false. The comments say what those numbers mean, but the code never does. The other binding classes in this group have the same problem. DealsRecyclerItemBinding matches 33 and 40, and HomeRewardsLayoutBinding matches 47, 26 and 54. Some files already use com.brasalor.LanvoTo4.BR._all fully qualified, so the codebase is inconsistent even within one method.

These ids are positions in the BR class, not fixed values. They probably depend on the full set of bindable names, so adding or renaming one property can shift every id after it. A literal 34 would then quietly match some other property, or none. The view would stop refreshing, or setVariable would return false for the real view model. The fix is to import com.brasalor.LanvoTo4.BR next to R and refer to BR.viewModel and BR._all, and in the sibling files to BR.doesHaveDescriptionOrPrice, BR.priceString, BR.rewardImageUrl, BR.rewardsPercentEarned and BR.rewardEndCircleFilledIn. Importing BR is better than keeping the fully qualified name: it makes every file read the same way, and comments can name the property directly. For visibility, View.VISIBLE and View.GONE say what 0 and 8 mean. In the fuel binding, android.view.View.GONE is the right owner rather than LinearLayout, which only inherits the constants. I still need to confirm that View is already imported in this file.

While I'm here, I'll rename the locals in executeBindings from mViewModelDistance and the like to viewModelDistance and so on, and the local copy of the field to viewModel. The m prefix marks fields, and locals carrying it blur which value is the local snapshot of the field. The inflate overload that takes a root can use DataBindingUtil.<LocationDetailLayoutBinding>inflate instead of a cast. The other overload can pass a plain null to inflater.inflate, because the first argument is an int layout id and the call cannot be ambiguous.

None of this should change behaviour, and I want to keep it that way. BR._all is 0 and View.GONE and View.VISIBLE are 8 and 0, so those are exact swaps. The numeric ids are what I need to verify against the current BR before relying on them: BR.viewModel should be 34 today and the deals and home ids should match the literals. If any differ, the existing bindings are already broken and this change fixes them rather than only renaming. The current semantics stay as they are. Only BR._all marks this layout dirty. A null location leaves hasGas false and hides the fuel section, while the address and distance texts still come from the model.

The comments inside onChangeViewModel and executeBindings should name the BR constants and View constants too. Otherwise they drift from the code, and in HomeRewardsLayoutBinding the bit-map comment carries most of the meaning. The deals binding's local names deal1Description and deal1ImageUrl also become viewModelDealDescription and viewModelDealImageUrl, to match the property path they read.

A test should pin down these cases. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. onChangeViewModel returns false for an id other than BR._all. After binding a model whose location has gas, the fuel section is visible. With no gas, or a null location, it is gone, and the three text views still show the model's address lines and distance.